The campaign view binding class, like several sibling binding classes in the same package, does not fit the standard Android view binding setup. It implements a binding interface from an unexpected package, finds child views through an unrelated helper class, and reads view ids from a nested R class that the resource system does not produce. Because of this it cannot be used where the rest of the app and the AndroidX libraries expect a normal view binding, and it probably fails to build against the real generated resources. It should behave like any standard binding for this layout.

Today DynamicElementCampaignViewBinding declares that it implements a ViewBinding imported from a package called binding, not from androidx.viewbinding. Its bind routine looks up each of the eleven child views with ViewFinder.findChildViewById from app.billing. It takes every id from R.ViewIds, for example R.ViewIds.dynamic_element_campaign_brand_view. The logic itself is sound. Inside a labelled block called missingId, each lookup first stores the id in the local id, then searches rootView, and breaks out of the block as soon as a result is null, so id names the first required view that is missing. What is wrong is only where these pieces come from.

Android's resource compiler puts view ids in R.id, not in a nested class named ViewIds. The lookup helper that generated bindings depend on is androidx.viewbinding.ViewBindings, and the interface that fragments, adapters and library code expect is androidx.viewbinding.ViewBinding. Why the current names look the way they do is unclear to me, and the reason does not matter. A helper under a billing package has no business resolving layout views. With these references the class either does not compile against the real R class or produces a type that nothing else in the app accepts as a view binding.

My fix is to point the class at the standard pieces and change nothing else. I will import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById for every lookup, and read each id from R.id under the same resource name it has now. ViewBindings.findChildViewById is generic in the View subtype, so the typed locals such as ImageView, TextView, LinearLayout, Space and the app's own Button keep compiling without explicit casts. I could keep ViewFinder and only swap the id class. That would leave a dependency with no clear connection to layouts, and the binding still would not implement the interface callers need. I would rather depend on the library the rest of the binding code is built around.

Behavior stays the same. The lookup order, the record-then-search pattern, and the break out of missingId are untouched, so the missing-view path still reports the first absent id. I have not confirmed how the code after the block builds its exception message; it probably resolves id into a resource name, and that needs a quick check to make sure it still works with R.id values. The custom Button is a special case. The view with that id in the XML must be that Button type or a subclass. A mismatch shows up as a ClassCastException when the generic result is assigned, not as the missing-view error. That matches the current behavior, so I am not changing it.

The sibling bindings need the same correction. DynamicElementCampaignNoButtonViewBinding has the same imports and R.ViewIds usage. ProductDetailBaseDataViewBinding imports its interface from a viewbinding package. OnboardingNotificationPermissionFragmentBinding implements an interface named a_2 and calls F_2.a with explicit casts. Those casts can stay alongside ViewBindings.findChildViewById. Several other binding files change as well, and I still need to go through each one. I also need to check that the androidx viewbinding dependency is declared for this module.

A test should inflate the campaign layout and confirm that bind returns a binding whose fields are all non-null and whose root is the supplied view. It should also confirm that the binding can be assigned to androidx.viewbinding.ViewBinding. A second case should remove one required child, such as the cta button, and check that bind throws with that view's id rather than returning a partial binding. A third should cover an earlier lookup succeeding while a later one fails, to show that id tracks the first missing view.